The search screen misbehaves in three ways. The clear cross disappears as soon as any character is deleted, even though text remains in the field. A pending delayed search can still fire after the user presses the keyboard search key. It can also fire after the screen is closed. The cross should track whether the field has text, and a search should run only once and never after leaving the screen.

Today onTextChanged decides the cross's visibility from count. That is the number of characters just inserted, so any deletion, such as backspacing "abc" to "ab", hides the cross while text is still there. The fix is to look at s.length() instead, so the cross shows exactly while the field is non-empty. There also seems to be a timer that schedules a delayed search as the user types. The IME search action calls doSearch directly without cancelling it, so the timed search probably runs a second time afterwards. I'll cancel the timer before the direct call. I'm cancelling rather than tracking "already searched" state, because cancelling is what the existing field allows.

The same timer can outlive the activity. I'll add onDestroy that cancels it, if non-null, before calling super. The null checks cover the case where nothing was ever scheduled. Tests should check that the cross stays visible after a partial deletion and disappears when the field is cleared. They should also check that no delayed search fires after the search action or after destroy.